When the server rejects the recruit-number check that runs before refreshing or publishing a job, the app ignores the rejection and acts on the sign field. Any non-"0" state should instead show the server's error, so users learn why nothing happens.

In SecondMainActivity the recruit-number callback branches only on getData().getSign(). Sign "1" leads into the number and credit checks. Any other sign falls through to continueToPublish, which calls the same endpoint again and picks a dialog by sign. The state field is never read. So a failed response is handled as if it were a valid answer, and when the state is bad its data may be empty, which could fail when getSign is called. IReleaseActivity and IReleaseFragment have the same gap, so I am fixing all three the same way.

The fix is a guard at the start of onUi. If the state is not "0", I pass the state and message to the existing Error handler and return. I use StringUtils.equals so a null state counts as an error and does not throw. This is better than adding a state check inside continueToPublish, because it stops the work before the sign is read and before a second request is made. The comment above the check needs rewording. A test should pin down that a non-"0" state shows the error and opens no publish dialog.